Ad selection uses two unrelated types. Strategies expect one predicate type from the loader, but loaders such as the native ad cache return a different filter type and cast each item. Selection should use one shared filter type throughout.

Right now `getLoadedAd` in `SequentialLoadStrategy` gets its selector from `owner.createPredicate()` and stores it as an `AdPredicate` from the `predicate` package. It then walks `loadedAds` in order and returns the first `CachedAd` that passes `selector.test`. `NativeAdCache` overrides `createPredicate` (and `createFilter`) with an `ItemFilter` and casts to `CachedAd` inside each lambda, so the contract does not line up across the hierarchy. I am making `createPredicate` in `AdLoaderBase` return `filter.AdFilter`, so this strategy has to hold an `AdFilter` and import it in place of `AdPredicate`.

I could keep `AdPredicate` as the contract and change the overrides to match. But `FilteredLoadStrategy` already imports `AdFilter`, and the overrides already sit in the `filter` package, so `AdFilter` is the natural common type. The loop keeps calling `test` on a `CachedAd`, so `AdFilter` must accept a `CachedAd` there. The base default still builds `new AdPredicate(23)`, which probably has to be an `AdFilter` now, so that needs a look. A test should check that the sequential strategy still returns the first loaded ad that passes the filter, including with `NativeAdCache`'s `hasVisualContent` selector.